Switching tabs in the classroom list only updates the local tab index, so the rest of the screen never learns which tab is active. Tapping a member passes the student id and display name, but the member screen needs the classroom id and the student id. Both should be fixed.

In classroomItems, each tab's TextButton only sets tabIndex.intValue. Nothing outside the lazy list learns the selection, so any logic keyed on the active tab never runs. I'll keep the local index update so the list still re-renders immediately, and also call onSelectTab(tab.key) so the owner gets the stable key rather than a position. That callback is already in scope in classroomItems, so no caller of classroomItems has to supply anything new. For members, the click currently passes member.studentId and member.displayName to onOpenMember. The destination needs classroom.id plus member.studentId, so I'll swap the arguments and leave the pair order consistent with how the receiver reads them.

In the caller, onOpenMember is typed (Any, Any), so the compiler won't catch the order. That needs a careful look. The caller's classroom no longer returns early when null, so what classroomItems receives there needs checking. Tests should pin down that each tab press fires onSelectTab with that tab's key and that a member tap delivers the classroom id and student id, in that order.